When a user opens Settings from the drawer, toggles a notification option, then switches to another app and comes back, the toggle silently snaps back to the server's value. When the dialog is closed, their change is never saved. Settings should keep the user's unsaved edits across the app going to the background and returning. Closing the dialog should still save the change.

Today SettingsDialogFragment does its loading in onStart: it shows the progress view and fires the get-notification-settings request. The success callback then calls setChecked on every checkbox from the response. onStart runs again each time the activity comes back from being stopped, so a round trip to another app refetches the settings and overwrites whatever the user toggled. That is the reason the edit is lost. I want the fetch to happen only once per fragment instance. A flag set in the success callback, and checked at the top of onStart after super.onStart(), does that. I could move the load into onCreateView or onViewCreated instead. But the existing flow, with the progress view and the cleared request reference, is built around onStart, and a guard is the smaller change. Setting the flag only on success means a failed load still retries on the next start. I still need to check what the failure path does.

The test should drive the real lifecycle. Instead of startToZones, I'll keep the ActivityController from AppHarness.start(null) and wait for ZonesFragment. I open settings, click the general-info row, then pause, stop, restart and resume the activity. After requests and syncs settle, I assert the checkbox is still unchecked. Then dismissing the dialog must still persist the change on the account.